The catalogue test still walks the program info screen's old reminder path: a weekday row that opens a separate day-selection screen, then checks only that the weekday text changed. The info screen now hands reminders to the reminders screens through its reminder tab, so the test no longer covers how users set a program's reminder days. It should follow the reminder tab, confirm the program's id goes along, and check that a changed day is kept and shown afterwards. The program reset check should still pass as before.

Today the test opens the program screen, taps its right icon and builds the info activity from the started intent, keeping the controller rather than the activity. It reads `infoDetailReminderWeekDaysText`, taps `infoDetailReminderWeekConstraintLayout`, expects `NewDaySelectionActivity` to start, taps the first child of `llDays`, finishes that screen, and pauses and resumes the info controller. The only assertion on the days is that the weekday text differs from before. After that it opens settings, resets the program, confirms the dialog, and waits for the local server account to record reset 2.

The need is that reminders for a program now go through the info screen's reminder tab to the reminders feature, which probably keeps the days itself. The old row and day-selection screen are no longer the path a user takes, so the test checks something users cannot reach. The check is also weak: any text change passes, even a wrong one.

I'll keep the info activity itself, not the controller, because the pause and resume step was only there to refresh the old row. I'll also run the reset before the reminder part. The reset does not depend on reminders, and tapping `infoReminderButton` starts a new activity, so doing the reset first keeps the rest of the test on the reminders screens. After tapping the reminder tab I'll assert that the started intent carries a bundle under "extras" with an int "programId" of 2. That matches the id the reset waits for, and it pins that the program really is handed over. Robolectric does not launch started activities, so I'll build `RemindersActivity` from that intent myself.

On the reminders screen the content probably loads asynchronously, so I'll wait until `remindersBtnYes` exists before tapping it. Then I'll tap `remindersWeekDays`. The day list is a RecyclerView, and its first view holder only exists after layout, so I'll look it up through a small lambda and wait until it is non-null before clicking its item view. Going back uses `leftIconContainer`, and the summary `remindersDaysSelected` may update later, so I'll wait on its text as well.

I'll assert an exact string, "Mon, Tue, Wed, Thu, Fri, Sat". Tapping position 0 probably toggles Sunday off from a default of every day, which would give that list. If the default or the ordering of days differs, this expectation is what needs revisiting. An exact value is still better than the old inequality, because it proves which day changed and that the change survived leaving the selection. The waits should time out rather than hang if a view never appears, which `waitUntil` probably already handles.

The imports for `LinearLayout`, `NewDaySelectionActivity` and `assertNotEquals` become unused and go, and `RemindersActivity` gets imported. In short, the test should pin down that the reminder tab starts the reminders screen with the program's id, and that toggling a day is reflected in the selected-days summary after returning. It should also keep checking that the reset reaches the server.